The account test for linking an anonymous account builds its own throwaway link listener inline: an anonymous class that records the failure stage into a one-element array. The link-and-achievements test already has a listener that captures the same result. This duplication should go, and the account test should share that existing capture so both tests record link outcomes the same way.

In the anonymous-account check, the account test creates an anonymous ILinkUserListener whose onSuccess does nothing and whose onFaild writes the stage into a final Integer array. It then calls LinkAccount.work with "google.com", true, game and "" and asserts that the stage equals 9. The array trick exists only because an anonymous class cannot assign a local variable. LinkAndAchievementsTest already has a nested LinkResult that implements ILinkUserListener and holds data and stage fields. That class is package-private, though, and so are its fields. The account test sits in a different package from com.lanlalix.lib, so it cannot use LinkResult as things stand.

I will make LinkResult and its data and stage fields public, import LinkAndAchievementsTest here, and pass a LinkResult to work. The assertion then reads link.stage. I could have moved the helper into a shared test utility, but widening its visibility is the smallest change, and the other test keeps using it unchanged. After this, the ILinkUserListener and LinkUserData imports in this file are unused and can go. The test must still pin down that linking while the account type is "anonymous" fails with stage 9, and that the latest dialog is no longer showing afterwards. I also need to confirm that LinkResult's onFaild actually records the stage, as the inline version did.